The player UI helpers (SelectionMarker, EpisodeCard and PlayerSurface) don't accept an ordinary Compose Modifier. They take a `d0.o_2` wrapper, so every caller has to wrap its modifier before passing it, and the helpers unwrap it again with `.real`. That is noisy, easy to get wrong, and out of step with the rest of the Compose code in the app. These helpers, and the code that calls them, should take and pass plain Modifier values directly, with the same on-screen behaviour as today.

Today each helper in PlayerUiHelpers declares its modifier parameter as `d0.o_2`. Inside, it reaches for `modifier.real` before giving it to Box, Text, or AndroidView's `modifier` argument. Callers have to build the wrapper themselves. PlayerScreen and TileScreens do `d0.o_2(Modifier.fillMaxSize())` or similar, and the detail screen uses `d0.o_2.of(...)`. What this type is for is unclear. The helpers only ever read the real modifier out of it, so it adds friction and nothing else.

My plan is to change the parameter type to `androidx.compose.ui.Modifier` in all three helpers and use it directly. That means `Box(modifier)`, `modifier.clickable { ... }`, and `modifier = modifier` in AndroidView. I could leave the wrapper in place and add overloads, but that would keep two ways to do the same thing alive.

Other code uses this type too: ControlButtons.OpenPlayerButton, ComposeWidgets.showChannelRow, TileContent's extra field and cast, and the Java CommonUtils glowBlob/homeCard. These all need the same switch, including the import and the local variable types. In showChannelRow the old unwrap call becomes `(modifier ?: Modifier)` to keep the same fallback when the value is null. Any remaining reference to `d0.o_2` or `d0.l_2.a` in the project needs a look, so the type can be dropped everywhere.

A test should check a few things. The player surface still fills the screen or the 16:9 tile. The episode card still calls onClick when clicked. The selection marker appears only when `selected` is true.